Tests that run a method in a separate JVM inside a copy of data/ always start that JVM headless. Any code run this way that needs a real display, such as GUI panels or Swing workers, cannot work there, even when the test run itself has a display. The child JVM should have a display whenever the parent JVM has one.

Right now DataCopy.run starts the child JVM with a hard-coded -Djava.awt.headless=true. It also passes the parent's class path, the test class name and the method name, and uses the copied folder as the working directory. That fixed flag was fine for pure data tests. Classifier tests that go through the copy of data/ may also touch Swing or MainPanel-related code, and in the child JVM those would fail with a headless exception even on a developer machine with a screen.

The simplest fix is to pass the parent's own state: -Djava.awt.headless= followed by GraphicsEnvironment.isHeadless(). On a CI machine without a display this still gives true. With a display it gives false and the child can open windows. I prefer this to forwarding a raw system property, because isHeadless also reflects a missing display, not only an explicit flag. That needs the java.awt.GraphicsEnvironment import, and the class comment should say that the new JVM has a display when this one has. A test of a GUI path should pass run headed and be skipped or tolerated when headless.